The recompose-restart lambdas, such as the one that re-invokes provideContentStyle, implement a project-local two-argument interface with untyped Object parameters and cast the composer by hand. They should expose the standard Kotlin (Composer, Int) -> Unit function shape, so Compose runtime code can accept them directly with type checking.

Right now ContentStyleRestart implements BinaryOperation. Its invoke takes two Objects, casts the first to Composer, and calls ObservableTask.provideContentStyle with the captured color, style and content, passing updateChangedFlags(changed | 1). It returns Unit.INSTANCE. The second argument is never read. Anything that expects Compose's usual Function2<Composer, Integer, Unit> cannot take this object without an adapter, and the unchecked cast hides type errors. So I'm switching it to implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> and giving invoke typed parameters. I'm not adding an adapter around BinaryOperation, because the restart block already has this exact shape. The Integer argument still goes unused: the flags still come from the captured changed field, so behavior stays the same.

The other restart classes need the same edit: EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart, StyledTextRestart and the rest. Whatever registers these as update scopes needs a look to make sure it accepts Function2. A test should invoke the object through Function2, with a Composer and any integer, and check that provideContentStyle receives the captured arguments and flags of changed | 1 after updateChangedFlags.